Several Robolectric test classes each keep their own private copy of the same view-lookup code: one helper finds the RecyclerView row that holds a given text, another finds a TextView by text, and one test also checks for an open dialog. The copies already differ in small ways, such as null handling and whether they return a boolean or a View. This should be one shared set of helpers in the common test kit, so fixes land in one place and new tests stop copying it again.

In WatchScreens, `row` walks a RecyclerView's children and returns the first child that holds a TextView whose text matches. It returns null when the list itself is null. `find` searches a view tree depth-first for that TextView. CameraPreviewActivityTest, SSeriesLongSeatSettingFragmentTest, ASeriesBleServiceTest, SSeriesTestKit and FSeriesDeviceSettingsActivityTest each carry a near-identical pair, sometimes as a boolean `has`. FSeriesDeviceSettingsActivityTest also has a private `shows` that checks dialogs. I want all of these to use one implementation in AppTestKit: `row`, `find` and a `showsDialogWith` for the dialog check. Each file then drops its copy, imports the helpers statically, and loses the ViewGroup, TextView and RecyclerView imports it no longer needs. WatchScreens keeps its private `dialog` lookup, which now calls the imported `find`.

Some behaviour differs between copies. The shared `row` should keep the null-list guard from WatchScreens and ASeriesBleServiceTest, because the copies without it would throw on a null list. Callers that relied on throwing only ever passed real lists, so nothing breaks for them. SSeriesTestKit's unused `shown` helper also goes. Anything else that still calls `SSeriesTestKit.row` or `shown`, or `WatchScreens.find` or `row`, probably needs a look and a new import. The existing tests, run unchanged, are the check that behaviour is kept.